Taking a photo from the guild photo chooser has to keep working after two moves in the project. The image-picker library has been updated, and several helpers the camera code relies on have been renamed, moved or changed shape. The app's own media-store image loading is also being folded into one image loader that the dialog, its adapter and the background photo-loading task now share. The camera helper still uses the old names and no longer builds. After a capture it should still return the same image details, on Android 10 and later as well as on older versions.

Today `CameraHelper` checks `SdkVersionUtils.checkedAndroid_Q()` to choose the output. On Android 10 and later it creates a MediaStore content URI through `MediaUtils.createImageUri` and stores its string as `cameraImagePath`. On older versions it creates a file through `PictureFileUtils.createCameraFile`. After the capture, a content path goes to `MediaStoreImageLoader.queryImageUnit(uri)`. A file path gets an `ImageUnit` built by hand: path, "image/jpeg", length, name, and width and height taken from indices 0 and 1 of the array that `MediaUtils.getImageSizeForUrl` returns. Then comes `setBucketId` with the camera's first bucket id, and finally a `PictureMediaScannerConnection` when the device is below Q. The updated library exposes the version check as `isQ()`, puts `createImageUri` in `CameraFileUtils`, and `MediaUtils.getImageSize` returns an object with `width` and `height` instead of an array.

I will follow the new names directly rather than keep a thin wrapper under the old loader name. The dialog code, `LocalPhotoLoadTask` and `PhotoPickerCallbacks` are already moving to `ImageLoader`, and a wrapper would leave two names for one thing. Content URIs will resolve through `ImageLoader.findTargetImageUnit(uri)`. The bucket id becomes a plain property assignment. I need to keep width and height in the right order: the old code relied on array positions, and the new named fields remove that risk.

Behaviour should otherwise stay the same. The Q branch still keeps a possibly null URI as the path. The media scan still runs only below Q. `toInt()` on the bucket id is kept. I should still check that `findTargetImageUnit` returns what `queryImageUnit` used to return for a freshly inserted content URI, including when the row is missing.

A test should cover both branches. It should confirm the Q path resolves through the loader, and that the file path reports the right width and height, bucket id and mime type. It should also confirm the scan happens only on older versions.